When a required field is missing, the socket DTO constructors (ActivityCoachDto and its siblings) report it through a project-local helper in app.util2.AppUtils. The error should come from the serialization library's own missing-field path, so these failures look like every other kotlinx.serialization decode error.

In ActivityCoachDto the constructor checks the seen bitmask against 127. If any required bit is missing, it calls AppUtils.throwMissingFields(seen, 127, ActivityCoachDtoSerializer.descriptor) and then does `throw null`. Because of that `throw null`, the branch still ends even if the helper returns, and no final field is left unassigned. I want the call to go to PluginExceptionsKt.throwMissingFieldException with the same three arguments. That lets the library build its usual exception from the descriptor. It also lets us stop depending on app.util2 for this, probably with the aim of retiring AppUtils.throwMissingFields.

This is a mechanical swap: change the import and the call, and leave the mask, the descriptor and the trailing `throw null` alone. The same swap applies across the sibling DTOs such as SyncVideosRequest, ActivityDto and ImageDto. JamesSessionVideoDto has no `throw null` after its call, so it relies on the helper always throwing. That deserves a look.

A test should decode an ActivityCoachDto payload with one required key dropped. It should assert that the library's missing-field exception is thrown, not a NullPointerException.